The bitmap drawable misbehaves when its bitmap is missing or replaced. If the stream can't be decoded, drawing it fails instead of painting nothing. After a new bitmap is set, the drawable still reports the old size. It should report the current bitmap's size and draw only what it holds.

Today FastBitmapDrawable records width and height once, in the Bitmap constructor, and falls back to 0 when there is no bitmap. setBitmap only swaps the bitmap field, so the reported size goes stale whenever a caller installs a different image or clears it with null. Drawing is also unguarded: draw passes this.bitmap straight to Canvas.drawBitmap, so the stream constructor, where decodeStream returns null for data it can't decode, leaves a drawable that probably throws on draw. The same holds after setBitmap(null).

I'll have draw skip painting when the bitmap is null. I'll have setBitmap recompute width and height from the new bitmap, with 0 for null, matching the constructor's fallback. Recomputing on set keeps the getters cheap and leaves the existing fields in use. I'll update the two comments so one says draw paints nothing and the other no longer says setBitmap leaves the size unchanged. A test should check three things. An undecodable stream gives intrinsic width 0 and drawing it doesn't fail. Clearing the image stops the old pixels from being painted. A resized touch view draws at its new size.